If a task's details screen is opened from only its id, house name and area, starting the survey from there passes an empty task to the survey screen. The survey then knows nothing about which task or house it belongs to. The survey should receive the task's id, house name and administrative region, the same as when a full task is passed in.

In initView, NewTaskDetailsActivity takes a serialized "task" extra when there is one. Otherwise it reads task_id, house_name and house_area from separate string extras into fields and leaves task as the default bean. When the start-explore request returns code 100, the activity puts that task into the intent for SurveyChartActivity. In the string-extra path that bean is empty, so the survey gets no id, name or area. The fix is to copy the three strings into the bean in the else branch with setTask_id, setHouses_name and setAdministrative_region. This is better than changing the survey screen to accept separate extras, because SurveyChartActivity already reads everything from the "task" extra.

The bean still holds only those three fields. Anything else the survey reads from it stays unset. I'll update both comments to say that. The serialized-task path does not change.

A test should start the activity with only task_id, house_name and house_area, confirm the survey, and assert that the task extra on the started activity carries exactly those three values.